In the bike station availability view, a station whose docks are all occupied by bikes shows an empty indicator. It should show a full one, because every slot holds a bike. Separately, the refresh button is anchored below the available-bikes text when it should sit below the free-slots text, so it can overlap or be misplaced in the layout.

Right now `percentage` is forced to 0 whenever `availableBikes == 0`, `freeSlots == 0`, or the station is closed. The `freeSlots == 0` check is wrong. When a station has bikes but no free slots, the true ratio is `availableBikes / availableBikes`, which is 1, yet the indicator reads empty. The guard only exists to keep the denominator positive. Because `availableBikes` is already required to be nonzero, the sum `availableBikes + freeSlots` stays positive even when `freeSlots` is 0, assuming the counts are never negative. So I can drop that check rather than special-casing a full station, and I'll reword the comment to match. Closed stations and stations with no bikes still give 0.

The refresh `ButtonCustom` constraint links its top to `availableBikesText.bottom`. It should link to `freeSlotsText.bottom` so it sits under the last line of text. A test should check three cases: 5 bikes with 0 slots gives 1f, 0 bikes gives 0f, and a closed station gives 0f.